Two comments in this activity class are confusing. One describes the note-length fragment transaction as running an "h() call", and another talks about "slices" with no definition. Maintainers want both to plainly say what the code does, so readers aren't misled.

In updateNoteLengthFragment the code builds a transaction that adds a NoteLengthsFragment under the tag "NoteLenFragTag" to R.id.ActionButtonFragLayout. When commitImmediately is set it calls transaction.commit(). Otherwise, according to the comment, the transaction is kept in pendingTransactions. The comment above this branch says the transaction "runs its h() call now". That name is unclear and means nothing to someone reading this method. The commit is what actually happens, so I describe it that way and keep the note about pendingTransactions as it is.

Further down, the header over the static bridge methods and their state fields, such as lastSongRefreshTime and pendingFragmentMode, talks about "slices" and definitions that the project has no notion of. I reword it to say these are static bridges to the activity's state, called from its listeners and from other classes. That claim probably holds, but I should check the callers to confirm it. I keep the second line, which says the flags live here, unchanged. Only comments change, so behaviour stays the same and no new test is needed beyond building the project.